The secondary subtitle overlay stores and positions its cues, but its view also needs to reliably paint those cues onto the screen. Drawing a populated overlay on a full-size canvas should work without errors, and the existing cue positioning must stay as it is.

Today the test helper `cue()` walks `overlay.view.cues` as a list of `Cue` and matches on `text`. The test then checks anchors such as `positionAnchor` of 0 on the top cue and `lineAnchor` of 2 on "Hello". Nothing in the test ever draws the view. The drawing work I am doing in the view probably loosens the element type of `cues`, so the helper has to iterate plain `Object`s and cast each one to `Cue`, both for the text comparison and for the return value. The anchor assertions themselves stay the same.

To cover the painting path, I draw the view onto a real `Canvas` backed by a 1920x1080 `ARGB_8888` bitmap, right after the anchor checks and before `setSource` is called again. A real bitmap is a better check than a mocked canvas because it runs the actual text layout code under Robolectric. The view is probably not measured or laid out at that point, so the drawing code should cope with a zero or unset size. The test pins down that drawing with the current cues does not throw, and that the later `setSource` still keeps the same `track`.